Task progress is probably not kept across save slots: after saving and loading, an accepted task's status and its per-enemy kill counts may be lost. Separately, a stage with no enemies, such as town stage 114, seems to count the "beat the enemies" rows 3 and 4 as done right away. Saving and loading should restore tasks and their kill progress. Those two rows should complete only once enemies have actually fallen.

The test setup currently empties `TaskManager.taskData` to a zero-length array, so no test can touch a real task. To test tasks at all, setup has to load the shipped tables with `loadKillEnemyFiles()`. I want one test that sets task 0 to status 2 and `killEnemyProgress[0][1]` to 1, saves slot 2, and reloads the tables so that state is wiped. It then loads the slot and expects both values back. So the save and load code has to write and read the task status array and the kill-progress rows. I still need to check what `saveSlot` writes now, and whether the saved slot layout has to grow.

For rows 3 and 4 of `taskDone`, I suspect the check treats "no enemies left" as success, and on a stage that starts with none that holds from the first tick. I won't special-case stage 114. The completion check itself should require that at least one enemy has been beaten. The test runs `initStage` and `tick` on stage 114 and expects both rows false. After one `recordKill` and another tick, it expects both true. That pins down that a real kill counts even on a stage that spawned no enemies.